On the head-to-head screen, pressing back while the season sheet is collapsed and the club sheet is expanded leaves the screen instead of closing the club sheet. It can also trigger back twice. Back should close whichever sheet is open, season first, and only leave the screen when neither is open.

Today collapsePanel runs two separate if/else chains. The first collapses mBottomSheetBehaviorCompetition if it is expanded. Otherwise it calls onBackPressed on activityContext, or finish if that is not an Activity. The second chain then checks mBottomSheetBehavior the same way. So when the season sheet is collapsed, the first chain already navigates back before the club sheet is even checked. When both sheets are collapsed, the back or finish call fires twice, once from each chain. When only the season sheet is expanded, the first chain collapses it, but the second chain still sees the club sheet closed and navigates back anyway.

I'll fold this into one chain: season sheet first, then the club sheet, and the back/finish fallback only when neither is expanded. That keeps the existing Activity check and finish path as they are and removes the duplicated fallback. I'll also update the doc comment to match. A test should cover each state. With the season sheet expanded, only that sheet collapses. With only the club sheet expanded, it collapses without navigating. With both sheets closed, back or finish runs exactly once.